Zooming with the mouse on a plot region that keeps a fixed aspect ratio gives wrong results. After a zoom about a point, the second axis ends up with the wrong range, so the view is over- or under-zoomed in one direction and the point under the cursor drifts. Panning such a region by an offset can also alter the extent of one axis when it should only move it. Zoom-by-scale and shift-by-offset should behave the same whether or not the region preserves aspect ratio: zoom should scale both axes about the cursor point, and a shift should translate both axes without changing their size.

Right now `zoomByScale` and `shiftByOffset` both go through `setAxis(a, centre, scale)`. That helper reads `a.getTransformedAxisExtent().getRange()` at the moment it is called, multiplies by the scale and sets the extent about the centre. The calls run one after the other, x first and then y. So by the time the y axis is handled, setting x may already have changed y's extent. I expect that to happen in a region that preserves aspect ratio, which adjusts one axis when the other is set. y's "current range" then already reflects the x change, and scaling it again gives a compounded or otherwise wrong range. The same goes for a shift. It passes scale 1.0 but reads the range late, so y can come out resized instead of only translated.

My fix is to take every measurement up front, both ranges and both transformed centres, before either axis is touched. The helper will then take an explicit lower and upper in transformed coordinates instead of a centre and scale, so it no longer reads the extent itself. One alternative is to keep the centre/scale signature and pass a precomputed range through as well, but explicit bounds are simpler and fit both callers. For a shift, I compute `dx*range` and `dy*range` from the extents read at the start and add those offsets to the old lower and upper bounds. That keeps the sizes fixed by construction.

The `updatedAxes` guard and the swallowed `PropertyVetoException` stay as they are, so an axis already updated or one that vetoes keeps its extent. One thing I need to remember: when x and y share a single axis object, or one has already been updated, the second call returns early, just as it does now. `c` still comes from `pr.fromScreen` before any change, so the zoom point is unaffected. Only this file's callers use `setAxis`, and it is private, so nothing else needs to change.

A test should zoom an aspect-preserving region by a factor such as 0.5 about a point. It should then assert that each transformed axis range is exactly half its original and that the point stays centred. A second check should shift by an offset and assert that both ranges are unchanged while the bounds move by the expected amount.